When a weather animation is played again on the same view, the frame-rate watchdogs that stop slow animations pile up from earlier plays. Stale watchdogs can stop the animation early and waste work. Each play should be watched only by its own current frame-rate monitor.

Two places in WeatherAnimations call animationView.playAnimation() and then attach an anonymous ValueAnimator.AnimatorUpdateListener. That listener tracks frame timing and stops at mid-progress after more than 15 consecutive slow frames. The threshold is below 24 fps in the first place and below 60 fps in the second. Nothing ever detaches these listeners. When the same LottieAnimationView is reused, say on a rebind or a weather refresh, every call adds one more listener. The older ones keep their own lastTimeMillis and slowFrames state, so they may cut the new run short, and each frame runs work for every stale copy.

The simplest fix is to call removeAllUpdateListeners() on the view right before adding the new listener, at both sites. Keeping a reference to remove one listener would mean storing state per view, which this static helper doesn't do. One cost: this also removes any update listeners that other code has attached to the same view. I still need to check whether any caller relies on those. A test should play the animation twice on one view and confirm that only one update listener is attached.